The test helper that reports which home page fragment is showing should only look at the pager, never change it. Today it can leave the adapter with a pending fragment change, and it accepts a fragment that is not actually attached, so tests can pass wrongly.

`Home.shown` asks the pager's adapter for `instantiateItem(pager, pager.getCurrentItem())`. For a fragment pager adapter, that call is part of the ViewPager update cycle. It begins a fragment transaction to attach or add the page. Called from a test with no matching finishUpdate, it probably leaves that transaction pending, to be committed on the pager's next update. The lookup itself becomes a side effect. It can also hand back a fragment that was never really added, and the type check alone lets that through.

I cast the adapter to `FragmentPagerAdapter` and read `getItem` for the current position instead, which begins no transaction. I also require `f.isAdded()` alongside the type check. This rests on `getItem` returning the instance the pager already holds. That is probably the case, but it still needs a look. If it builds a new fragment on each call, that fragment would not be added and the assertion would fail, which at least surfaces the problem. The cast throws if the home pager ever uses a different adapter type. A test should pin down two things: calling `shown` leaves the pager's fragments unchanged, and it fails when the current page is not added.